The dispenser and shot handlers in the listener bail out when an item has no entry, or when the entry has no data. They detect this by calling a method on the value and catching NullPointerException. That is hard to read. Please make these early exits plain missing-value checks that behave the same.

In both handlers the code calls a throwaway method on a value that may be missing, `getClass()` or `equals(null)`, only to provoke a NullPointerException and return from the catch. Used this way, the exception is just a null check. It hides intent, costs an exception on every miss, and reads as though the called method mattered. A direct `entry == null` or `data == null` test followed by `return` does the same job. In the first handler the entry comes from `lookupEntry` and the data from `dataOf`. In the second the data comes from `shotData`, and the entry is the local tested after `lookupShotEntry`.

Nothing else needs to change. The surrounding logic, including `setMetadata` with `dataOfNew(entry)`, runs only when both values are present, just as it does now. A test should drive both handlers with an item that has no entry and with an entry whose data is null. In both cases no metadata should be set and nothing should be thrown. A fully populated entry should still set the metadata.